Tunnels whose IDs differ only in letter case can end up with different hash codes, so hash-based collections such as a HashSet or HashMap may treat them as distinct or fail to find them. The hash should ignore case, and swapping the two IDs should still give the same hash.

Today `hashCode` returns 0 when either `tunnelID` or `remoteID` is null. Otherwise it returns the sum of the two `String.hashCode()` values, which makes the hash symmetric in the two IDs but case-sensitive. `equals` probably compares the IDs ignoring case, and I need to confirm that. If it does, two equal tunnels can get different hashes, which breaks the `hashCode` contract and hash-based lookups.

I will keep the null guard and the symmetric sum. Each ID will be hashed with the usual 31-multiplier loop over its characters, with every char folded through `Character.toUpperCase` and then `Character.toLowerCase`. That two-step fold matches how `equalsIgnoreCase` compares chars, so characters like the Kelvin sign or the dotless/dotted i land on the same value. The simpler `s.toLowerCase().hashCode()` depends on the default locale, can change the string's length, and allocates a new string. A test should check that tunnels differing only in case, and tunnels with the IDs swapped, give the same hash and collapse to one entry in a HashSet.